An AC schedule-add view state can be built with null values in any reference field except the four item lists, which the constructor checks. Comparing two such states, or hashing one, throws a NullPointerException whenever the device model, timing model, week details, temperature list, fan or mode show item, context, or IR device code is null. This breaks things like state diffing and putting states in hash-based collections. Equality and hashing should handle null fields without throwing. Two nulls in the same field should count as equal. Hashes for fully populated states should stay as they are.

The constructor calls Intrinsics.checkNotNullParameter only for modeItems, fanItems, selectModes and selectFans. Every other reference field can arrive as null, and the comment above those checks says so. In equals, only those four lists go through Intrinsics.areEqual. Every other reference field is compared by calling .equals on this instance's field: mContext, currentDeviceModel, timingModel, weekDetails, deviceTemperatureList, fanShowItem, modeShowItem and mIrDeviceCode. A null on the left side therefore throws. hashCode has the same problem. It calls hashCode() directly on currentDeviceModel, timingModel, fanShowItem, modeShowItem and mIrDeviceCode.

The cause is that the construction contract and the equality contract disagree. The constructor accepts nulls, but equals and hashCode assume the values are present. I don't want to fix this by adding more checkNotNullParameter calls. Callers may well pass null on purpose, for example a timingModel while a new schedule is being added or an mIrDeviceCode before it has loaded. Rejecting those values would just move the crash into construction. The better fix is to make equality and hashing treat null as an ordinary value.

In equals I'll route every remaining reference field through Intrinsics.areEqual, the same way the lists already work. It returns true when both values are null and false when only one is, and otherwise it delegates to equals. The primitive comparisons and the field order stay the same. mContext stays part of equality, as its comment says, so I'll rewrite that comment to say that every reference field is compared null-safely. I'll also update the constructor comment, because it currently warns that a null makes equals and hashCode throw.

For hashCode, the code already uses StringUtils.hashObject on mContext, with the same accumulator-and-31 shape as the inline expressions. I'll use that helper for currentDeviceModel, timingModel, fanShowItem and modeShowItem. Before relying on it I need to confirm two things. First, that it is null-safe and gives null a hash of 0. Second, that for a non-null value it computes exactly (value.hashCode() + accumulator) * 31. If both hold, hashes of fully populated states don't change. mIrDeviceCode is the last field and is added without a final multiply, so the helper's shape doesn't fit. I'll write an explicit null check there that uses 0 for null. weekDetails already goes through StringUtils.hashString, and deviceTemperatureList is hashed in lines I'm not touching. I should check that both handle null, since equals now accepts null for them.

Edge cases include one state with a null field compared against another with a non-null value, in both directions. Neither call may throw, and both must return false. Two states that are identical except both have null in the same field must be equal and must have equal hashes, so that equals and hashCode stay consistent. A null mContext is worth covering too, because it sits at the very start of both chains. toString may also read these fields, and I should check whether it dereferences any of them.

A test should build a fully populated state and compare its hash against the hash it produced before this change, so that any drift in the helper shows up. It should then null each of the affected reference fields in turn. For each one, it should assert that equals and hashCode don't throw, that two such states are equal and hash the same, and that a null-field state is not equal to its populated counterpart, whichever side calls equals.